Every time the one-player screen resumes, its sound pools are rebuilt, but the old ones are never released. Each pause and resume cycle leaks a set of pools and their native resources. On resume, the previous pools should be released before new ones are built, and a test should check this.

In one_player's resume path, the code builds seven pools every time: mSoundPoolMain, mSoundPoolDamagex5, mSoundPoolDamagex10, mSoundPoolRepairx5, mSoundPoolRepairx10, mSoundPoolRestore and mSoundPoolDefeat. It does this so that a changed sfx theme takes effect, and it simply overwrites the fields. The earlier pools are never released. two_players has the same problem, with fourteen pools split into _p1 and _p2 sets, and it needs the same fix. Rebuilding still has to happen on each resume for the theme to change, so I'm not moving pool creation into onCreate. Releasing the pools in onPause is the other obvious choice, but I'd rather not put it there. The comment ties ids to the pool that loaded them, and a release just before reassignment keeps that whole lifecycle in one place.

On the first resume the fields are still null. All the pools are assigned together, so checking mSoundPoolMain for null is enough to guard the whole set. The OnePlayerTest test should capture all seven pools after open(), run pause().resume(), and then assert through reflection that each old pool's mState reads 0, meaning released. The TwoPlayersTest test does the same for both players.